The retake-guide coroutine casts its preference key to the opaque type `e0.f_2.a_2`. That type is unclear to readers and does not match the DataStore preferences API that `AppDataStore` is built on. The key should be typed as the real DataStore preferences key, so the code reads clearly and stays consistent with the other places that read and write `AppDataStore` keys.

Right now `RetakeGuideDismissCoroutine.o` pulls `AppDataStore.Keys.retakeGuideShownKey.getValue()` and casts it to `e0.f_2.a_2`. It then passes that to `AppDataStore.getBoolSync(value, false)`. A missing flag counts as false, and in that case the fragment opens only when `AvatarRepository.avatarList` is non-empty. The behaviour is fine; the trouble is only the cast target, an unclear name that hides the fact that this is a DataStore preferences key. The same swap to `Preferences.Key` is going into the settings switch listeners, the language utilities, the notification init and the task listener, so this file should follow.

I'll import `androidx.datastore.preferences.core.Preferences` and cast to `Preferences.Key`, leaving the rest of the logic alone. I'm keeping the raw type rather than `Preferences.Key<Boolean>` to match the other call sites. Still to check: that `getBoolSync` accepts a `Preferences.Key` argument, so it compiles without further casts. A test should show that the guide opens once when the flag is unset and avatars exist, and stays closed when the flag is true or the avatar list is empty.